The Setting class and its subclasses, among them TieredConfigState, ConfigStateNoop and ConfigStateLogin, name their abstract hooks and their stored field inconsistently. Names like evaluateSkillState, evaluateCombatState and setStateOne through setStateFour imply meanings the code does not support, and every subclass repeats them. I want one agreed set of names for the field and for every hook, used the same way in the base class, in all overrides and at every call site. Behaviour must stay exactly the same: the stored encoding, the defaults, the range checks and the public getters.

Setting keeps one protected int, currently called state. Every write stores the value times 1489225975 and every read multiplies by 1870493895. The class declares a set of package-private abstract hooks. Some return a small int: evaluateDefaultState, evaluateSkillState, evaluateCombatState, evaluateMagicState, evaluateRangedState, evaluateSpecialState, validateState and checkTransition. Others are setters: setStateOne through setStateFour and setStateWithFlag. In TieredConfigState, the evaluate*State hooks other than evaluateSpecialState return 3 or 2 depending on context.getHardwareInfoAt(...).isPrimary(...). The validate and transition hooks always return 1, and every setter just stores the encoded value. The names suggest skill, combat, magic and ranged meanings, but no such distinction exists in the code. That is why I want to replace them wholesale.

The plan is a pure rename. The field becomes seed. evaluateDefaultState becomes computeCode, checkTransition becomes lookupState, and setStateWithFlag becomes emitValue. The other evaluators become getChecksum, peekBits, getStatus, getCount, computeIndex and mapIndex. The four numbered setters become setMode, setLimit, setCursor and setOffset. I could rename only TieredConfigState, or add forwarding methods under the new names, but the abstract declarations force every subclass to match. Keeping two names for each hook would double the surface and hide which one is authoritative. So the base class and every override move together.

The main risk is changing behaviour by accident. Both multipliers stay exactly as they are, and so does each dummy byte literal passed at the call sites. For example, clampStateToRange still passes (byte) 14, resetStateIfInvalid (byte) 11 and resetStateIfOutOfRange (byte) 16. The range rule also stays the same: the decoded value is reset when it is below 1 or above 3. The public names getState, getStateIndexed, clampStateToRange, resetStateIfInvalid and resetStateIfOutOfRange stay put. Outside callers probably depend on them, and they are not part of the inconsistent hook set.

One ordering subtlety survives the rename. The Setting(ClientConfig) constructor assigns context first and then calls the abstract default hook, now computeCode, to seed the field. TieredConfigState's override reads context, so that order must stay as it is. Setting's tryApplyState* methods still apply the new value only when the transition hook does not return 3. In ConfigStateLogin, the logged-out branch of resetOnlineState still writes the raw constant 1489225975 directly into the field.

Outside this file, the rename reaches Setting itself, ConfigStateNoop and ConfigStateLogin, where lookupState, computeIndex and mapIndex stay public. It probably also reaches other Setting subclasses and any code in the package that calls these hooks or touches the field directly. I still need to search the project for each old name and for direct uses of state on a Setting. Because every override carries @Override, the compiler will flag any subclass I miss.

A test should pin down the behaviour, not the names. Calling setMode with 2 on a TieredConfigState should make getState and getStateIndexed return 2, and the same should hold for the other setters and emitValue. After a setter stores 0 or 4, clampStateToRange and both reset methods should restore 3 when the hardware info reports primary and 2 otherwise, and should leave in-range values alone. A Setting whose transition hook returns 3 should ignore tryApplyStateFirst. ConfigStateNoop's getters should still decode to whatever its setters stored.